Prune the unit test suite. Several tests check trivial or incidental behaviour rather than the app's real rules. Examples are the test that the update toggle schedules and cancels the daily WorkManager job, the range-answer short-text check, and the upload-marks persistence check. They slow the suite, add test-only dependencies and break on harmless refactors. Keep the tests that guard real behaviour.

In UpdateCheckWorkerTest, scheduleOnAndOff sets up a test WorkManager with WorkManagerTestInitHelper. It calls UpdateCheckWorker.schedule(context, true) and then false. It checks that the unique work "update-check" goes from ENQUEUED to CANCELLED. That mostly tests WorkManager's own enqueue and cancel, not our logic, and it is the only reason the file imports WorkInfo, WorkManager and WorkManagerTestInitHelper. I remove the test and those three imports. The worker and API tests stay untouched: TestListenableWorkerBuilder, MockWebServer and the checkUpdate failure case for an empty sha256.

The same cleanup covers rangeAnswersShowTheirShortText in StateRulesTest and uploadMarksPersist in AppConfigTest. After that, assertTrue is no longer used in AppConfigTest, so its import goes. assertEquals and assertNull probably still have users in the remaining geofilter test, but I should check before the build warns. A clean compile with no unused imports, plus the remaining tests still passing, is enough verification. No new test is needed.